Tapping the title-bar back button always calls onBackPressed straight away, so a subclass page can't intercept it. That page might need to return a result, close the keyboard, or do its own cleanup. The back button should go through each page's click handling, and pages that ignore it should still go back as before.

Right now initView in BaseActivity finds R.id.titleBack and attaches an anonymous listener that calls onBackPressed directly. BaseActivity already implements onClick with an empty body and has registerClick, so the title back view bypasses the same path every other view uses. A subclass overriding onClick never sees the tap. For example, the timing screen probably wants the title-bar back to bring back its result the same way the hardware back key does. I'll register titleBack through registerClick and give the base onClick a default that calls onBackPressed when the id is titleBack.

The catch is that every subclass overriding onClick without calling super would swallow the back tap. I need to look through them all. ProjectMembersActivity, EditItemBaseActivity, SFileEditBaseActivity, ProjectDetailActivity, ExternalDbActivity, SearchTabActivity, CommentListActivity and SettingActivity need super.onClick. AboutActivity's fallback branch starts a download for any unmatched click whenever downloadUrl is non-empty, so it needs an explicit titleBack branch instead. A test should click titleBack on the timing list and assert that the result still reaches the detail screen.